Compiled Java code that looks up an enum value through the execution support's metadata, via `getMetadata().getEnum(...)`, has to cast the result to the Pure metamodel `Enum` type every time. The value goes into setters such as `_four`, `_five`, `_messageType` or `_ordering`, or into `toPureCollection`. These casts are noisy and make already long generated expressions much harder to read. I want enum lookups to be usable directly wherever an enum value is expected, with no cast at the call site, and with the same values and runtime behaviour as before.

Every enum lookup in this class's property-value switch has the same shape: a cast to `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum` wrapped around `((CompiledExecutionSupport)(Object)es).getMetadata().getEnum(path, name)`. It appears in the "def", "zzz", "zzz_objects" and "zzz_two" cases. Each use then goes into a NestedClass setter (`_four`, `_five`) or into `CompiledSupport.toPureCollection`, directly or as the argument to `_six`. The casts add no meaning. They exist only because the lookup's declared return type is too wide for the setters.

The same pattern shows up in other places: `addError`/`addWarning` in the generation helpers, the `_ordering` and `_nullOrdering` setters in the SQL dialect window-function test, and the `RIGHT_OUTER` comparisons in the relational TDS join code. This is a shared accessor problem, not something local to one class. The accessor's return type is probably being tightened to the metamodel `Enum` elsewhere in the same piece of work. Once it is, every one of these casts becomes redundant and can go. The related removal of a `(List)` cast in front of `CompiledSupport.castWithExceptionHandling(..., List.class, ...)` suggests that helper now returns a type tied to its class argument too. That part still needs a look before I rely on it.

I prefer dropping the casts at every call site over leaving them in place. A cast to the type a method already returns only hides real mismatches if the return type ever changes again. The other choice would be a small typed wrapper in each class, but that would copy a fix that belongs in the metadata accessor. Where the expressions get simpler I also remove the extra wrapping parentheses, so the `_four(...)`, `_five(...)` and `_six(...)` calls keep balanced, readable nesting. In the long "zzz_two" case I check carefully that `_five` still chains onto the first NestedClass and `_six` onto the second. The comment there describes that split: the first value sets `_five` to B, the second sets `_six` to a collection holding B.

The runtime values stay the same: "def" still yields D, "zzz" yields B, "zzz_objects" yields C, and "zzz_two" builds the two NestedClass instances with `three` values 2.0 and 0.2. The `_three` arguments, including `CompiledSupport.minus(Double.valueOf(4.5))` in "def", are untouched. In the TDS code, `equal(_type, ...)` compares against the looked-up enum either way, so removing the cast does not change how the join condition evaluates. One edge case remains: a setter whose parameter expects a narrower, generated enum class rather than the metamodel `Enum`. Such a call site would still need a cast, and the compiler will flag it.

Beyond this file, the wider cleanup has to cover every other hand-written or generated call of `getEnum` that still carries the cast. That covers the generation, SQL dialect and relational files, and probably more. The Java code generator in the compiled backend that emits these lookups also needs a look, so that newly generated code stops emitting the cast. Otherwise the noise returns the next time sources are regenerated.

For tests, the existing property-value tests for this sample class should keep passing unchanged. They should pin that "def", "zzz", "zzz_objects" and "zzz_two" return the same enum literals and nested objects as before, including the `_five` versus `_six` difference between the two "zzz_two" entries. Compiling the whole module is the main guard, since any call site that truly needed the cast will fail to build. The join tests around `RIGHT_OUTER` and the generation-message tests for ERROR and WARNING should confirm behaviour is identical.